The subjective-question tests press buttons with performClick and measure and lay out lists by hand at a made-up phone size. So they pass even when a row or button is hidden, has no size, or is off screen, where no user could touch it. They should drive the screens the way a finger does and fail when a control cannot be reached. The Wi-Fi cast check belongs on the explanation screen that opens from the completion screen's next step, where the explained video plays. It should not sit on the note test's question screen.

Right now the flow test waits for the type-info list to hold three rows. It then calls measure and layout on the RecyclerView at 1080 by 2400, because the comment says the placeholder layouts give the list no height. It takes the first row and calls performClick. The scoring ListView gets the same treatment: it is measured unspecified and laid out to its own height before its two score_lay children are clicked. The answer button and the my-answer view are also pressed with performClick. performClick ignores whether the view is shown, has a size, or sits inside the window. So these steps prove that a listener exists, not that a user could reach it.

AppRun already has a tap helper. It checks that the control is shown, that its global visible rect contains the touch point, and that the point lies inside the root window, and it throws an AssertionError otherwise. Then it dispatches a real down and up pair and idles the main looper. I mean to switch every press in this file to tap. I also mean to drop the hand-made measure and layout and let AppRun.settle run the real layout pass, probably so the screen's own layouts decide where rows land. If the list really has no height, tap will now say so instead of the test hiding it. To make that failure easier to read, I will add the computed touch point to tap's message next to the visible rect and the window size.

The cast check moves. It currently sits at the end of the note test and runs castOnWifi on the question screen. The video a learner would cast is the explanation of a finished question. So I will extend the full-marks flow: tap complete.binding.nextBtn, build the SubjectiveQuestionActivity from the started intent, settle, and assert the title reads 解析页. Only then call castOnWifi and expect DlanDevicesAct. That ties the cast to the path a user really takes, and the note test goes back to being only about notes.

castOnWifi itself needs two changes. First, it should tap the player_tp_tv_iv button rather than performClick it, so the cast button has to be visible and inside the window as well. Second, the cast manager probably binds ClingUpnpService, and Robolectric delivers a bind only if it has been given a component and binder for that intent. I will build the service with Robolectric, take its onBind binder, and register it on the shadow application before setting Wi-Fi as the active network. Faking the cast manager would be the other route, but it would skip the real binding path, so I prefer feeding Robolectric the real service's binder.

This helper is shared, so other callers of castOnWifi now get touch checks too. WZZuoYeMediaActTest is one of them, and it needs its source_type extra changed from 1 to 3. The reason for that value is not yet clear to me and still needs a look, possibly so the player comes up with a reachable cast button.

The tests should pin down several things. The first list row reads 尚未答题 and opens SubjectiveQuestionActivity on tap. Tapping the answer button moves it to 已得 0 分 | 完成. Tapping both scoring points brings it to 已得 6 分 | 完成. The final tap finishes the screen and opens the completion screen. The completion screen shows 6, /6 and the 真题 line. Its next step opens the 解析页 screen, whose video casts to DlanDevicesAct on Wi-Fi.